MenuFragment has some small code-quality problems. Two anonymous click listeners end with a stray semicolon after the method body. One statement ends with a doubled semicolon. In the dialog-styling code, the variables for the platform title divider are named as if they referred to a toolbar title, which misleads anyone reading the null check.

Please tidy these up so the file reads cleanly and lints quietly. Runtime behaviour must not change.

In the eject button's listener, and in the listener that builds and styles a dialog, the onClick body closes with "};". That compiles, because Java accepts an empty member declaration inside a class body, but it is noise and IDEs flag it. The line that looks up imageButtonClose_hifidelio_info in the popup likewise ends with ";;", which is an empty statement. In the dialog code, res.getIdentifier("titleDivider", "id", "android") returns the resource id of the platform's title divider. Its result is stored in an int called toolbarTitle, and the view found with it is called toolBarTitleView. The comment above already explains that the divider is looked up by name and may be missing. The names contradict that comment, so someone could think the toolbar title is being recoloured.

I'll drop the stray semicolons. I'll also rename the pair to titleDividerId and titleDivider, keeping the null check and the setBackgroundColor(appColor) call as they are. Renaming only the view would still leave the int misnamed. Both are local variables, so nothing outside the method refers to them, and the rest of the file needs no search for other uses. No logic changes, so no new test is needed. It's enough to check that the project still compiles and that the dialog divider still takes the theme colour when the platform provides one.